The messages screen loads its lists in the background, but nothing checks what happens when the user leaves it before those lists arrive. If the results come back to a screen that has already been destroyed, the app could crash or act on stale views. We want the suite to show that opening the messages screen and leaving it straight away is harmless once the pending loads finish. The user's-lists test class description should mention this case too.

The existing tests in this class cover the user's own lists and the activities on the messages screen (`Wodexiaoxi`). Each one lets the screen load fully before it asserts on rows and clicks. None of them leaves the screen while its loads are still pending. That gap is where a background result landing on a destroyed activity would go unnoticed. No production code changes here, so this work is about pinning the behaviour with a test.

The test logs in a fresh user and builds `Wodexiaoxi` through setup, pause, stop and destroy in one chain. Then it has to let the background work finish. The loads probably run on `AsyncTask`'s serial executor, though that still needs a look. If they do, I can queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. It runs only after the tasks queued before it, and I wait on it with a 15-second bound. That beats a sleep: it finishes as soon as the queue drains, and it fails clearly if the queue never does. After that, I idle the main looper with `shadowOf(getMainLooper()).idle()`. This delivers the post-execute callbacks to the destroyed activity. Any exception they throw then fails the test.

The ordering only holds if the screen's loads really go through the serial executor. If they use the thread pool executor instead, the latch gives no guarantee, and I need to check that. The test makes no assertions about the screen's contents. What it pins down is that nothing throws after the screen is gone. It needs the new imports and an updated class comment.